When a budget import posts several rows and a later row fails validation, for example because its entity code cannot be found, the rows before it have already been written. The import should be all-or-nothing: write nothing unless every row passes.

Today `InitBudgetServlet` takes the `result` array and, for each row, resolves the codes and primary keys and then writes at once. It checks the existing usage-quota record via `QueryPk` and then inserts or updates. Because checking and writing happen row by row, an error response for row N leaves rows 1..N-1 in the database. `ModifyBudgetServlet` has the same per-row loop, so it needs the same fix.

Wrapping everything in one database transaction would be cleaner in principle, but the write helpers probably run their own statements, so I'd rather not depend on that. Instead I'll run the loop twice. The first pass only does the lookups and field reads, and stops at the point where writing would begin. The second pass repeats the lookups and does the writes. This keeps the code mostly unchanged, at the cost of running the lookup queries twice. Any check that sits after the point where writing begins still fails row by row, so I need to see which checks come before it in each servlet. The test should post a valid row followed by an unknown entity (`E99`) and then assert that the valid row left no record. The same test should also cover `MODIFY`.